The business-detail and restaurant-detail screens each have their own image carousel adapter. The two are near-identical copies: the same endless looping count, the same position-modulo lookup, the same center-cropped ImageView setup with the same placeholder. The only difference is how each one gets an image address from its list item. Any fix or tweak to carousel behaviour has to be made twice and can drift apart. I want the looping carousel behaviour defined in one place, with each detail screen's adapter supplying only how it gets an image's address, and nothing visible changing for users.

Today GalleryBusinessDetailAdapter and GalleryOrderDetailAdapter both extend BaseAdapter directly. Each stores a Context, a list and an ImageLoaderOriginal. Each returns Integer.MAX_VALUE from getCount and resolves an item with position % list.size(). In getView each reuses or creates a CENTER_CROP ImageView sized MATCH_PARENT in Gallery.LayoutParams, and each passes R.drawable.ic_empty as the placeholder. The business adapter hands DisplayImage the item's getPath(). The order adapter's list already holds strings, so it passes the item itself. That one expression is the only real difference.

I'll move the shared body into a package-private generic abstract base, LoopGalleryAdapter<T>, that keeps the current getCount, getItem, getItemId and getView logic. It calls a single abstract path(T) hook where the address is needed. Each public adapter keeps its class name and constructor signature and only forwards to super and implements path, so the activities that construct them are probably untouched, though callers still need a look. I considered a composed strategy object or a path-extractor callback passed in. Subclassing keeps the existing public types intact for callers, which the other options would not. Keeping the base package-private stops it leaking outside the adapter package.

Behaviour is unchanged, including the existing edge case: an empty list still makes position % list.size() throw. I'm not fixing that here. A test should check that for a list of n items, getItem(k) returns element k % n. It should also check that getView requests the image with the right address per adapter: getPath() for business items and the raw string for order items.